When generating the video thumbnail fails after recording, the returned media object comes back with no video URL, so callers cannot find the recorded clip. The video URL should always point to the output video path, whether or not the thumbnail step succeeds.

Right now, after recording, VideoRecordActivity builds a thumbnail file in the image cache directory. Inside one try block it creates the thumbnail with ThumbnailUtils, compresses it to JPEG, closes the stream, then sets both the thumb URL and setVideoUrl from getOutputVideoPath(). Any exception skips both setters. The recorded video does not depend on the thumbnail, yet a thumbnail failure, such as createVideoThumbnail returning null or the file not opening, leaves the video URL empty. The result is still returned.

The fix is to call setVideoUrl before the try and leave only setVideoThumbUrl inside, tied to thumbnail success. I'll update the comment to match. The other VideoRecordActivity, which writes its thumbnail under StartupConfig.getMacAddress(), has the same pattern and needs the same change. A test should assert that the returned clip's getVideoUrl() equals getOutputVideoPath(). Ideally a second test would cover the case where the thumbnail fails.